The password-strength icon picker in ProfileViewModel2 returns raw numeric drawable ids for the met and unmet states. These ids stop matching once resources are regenerated. The icon choice should refer to named drawable resources, so it stays correct across builds and is readable.

Today pickIconResource returns 2131231075 when a requirement is met and 2131231074 when it is not. These are literal integers that were probably copied from a generated R class. Any reordering or addition of resources can point them at the wrong drawable, and nothing at compile time catches that. The same problem shows up elsewhere, for example the colour and string ids in the care-team and doctor-details view models and in DeviceCardUiItem, so I'm treating this as one sweep. I'll give the two icons named drawable resources and import com.galrario.R in this Java file.

The branching on isMet stays exactly as it is. Only the referenced ids change. Someone needs to confirm that the drawables behind the named entries really are the ones those numbers resolved to. A test should check that the met case returns the "_2" drawable and the unmet case returns the other one.